When the gallery asks for storage permission to save a photo and a rationale is needed, the explanation dialog is built through unclear, short-named calls on the support library. The dialog should be a normal support AlertDialog that shows the explanation message with working OK and Cancel buttons, so users see a readable rationale and tests can check it.

Right now the rationale branch builds its dialog through android.support.v7.app.c.a_2 and short calls like b, a and d. It is unclear what those names resolve to. The a and b calls take the same onclickDialogListener but no button text, so it is not obvious that the buttons get labels at all. I want the plain AlertDialog.Builder from the v7 support library: setMessage(explanation), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both still on onclickDialogListener, then create().show(). Because both buttons share one listener, the listener probably tells them apart by the button id, so I keep the positive/negative split as it is.

The change needs a new import for the support AlertDialog. PhotoMenuTest has to stop using ShadowAlertDialog.getLatestAlertDialog, which tracks the framework dialog. It should cast ShadowDialog.getLatestDialog to the support AlertDialog, read the message from the android.R.id.message TextView, check it against file_save_permission_request, then click the positive button and confirm the permission request goes ahead.